The base screen and dialog classes are moving to one set of lifecycle hook names, such as initView, initData and getLayoutId. BindQQActivity keeps a private helper called initView that probably clashes with those names, so it needs a distinct name while keeping its behaviour.

Today initViews2 attaches the presenter, gets the UMShareAPI instance and then calls a private initView(). That method reads AuthSession.getCurrentUser() and fills in the bound phone and QQ state. After a QQ authorization, the callback stores openid into user.qqOpenId, saves the user and calls initView() again to refresh the screen. Across the dialogs, the hooks are becoming getLayoutId, initView, initData and handleArguments. The base classes probably use the plain initView name too, and a private no-arg method with that signature would collide with an inherited hook or be mistaken for one.

Marking it as an override does not fit, because it is a screen-specific refresh helper that is called twice. So I rename it to initBindViews and update both call sites. I still need to check that BaseActivity now declares its own hook under the new names. A test should confirm that the bind state shows on start and refreshes after authorization, with no change in behaviour.